The exchange-prop screen still talks to the shared base fragment through short, unclear hooks, while the base fragment and sibling screens (guide, membership) move to descriptive names. It needs to follow so it builds and reads clearly. Each prop item's exchange button is also looked up by an id that probably does not match the item layout, so the button may never be found or wired. The screen should show the tomato count, list props in a grid, and handle back and exchange. A wrong view id should fail loudly instead of silently.

Right now `ExchangePropFragment` reaches its binding through `f()`, turns off the toolbar with `l()`, hands the view model over with `q()`, and gives the adapter's layout through `i()`. The count text, the grid setup, the back button and `onFinished` all go through `f()`. Inside `onBindViewHolder` the button is found with `R.id.tvStatus` inside `item_exchange_prop`. The other screens that change alongside this one have moved to `binding`, `isSupportToolbar()`, `getViewModel()` and the adapter's `getLayoutId()`. So the short names here probably no longer override or resolve anything, and this screen has to move to the same names.

I'm doing a straight rename, not a rewrite. `binding` replaces every `f()` call, `isSupportToolbar()` returns false, and the adapter overrides `getLayoutId()`. I'm dropping the `q()` override and not replacing it with `getViewModel()`. Guide and membership still override `getViewModel()`, so before I rely on this I need to check that the base class gives a workable default or does not require the override. `selectedItem` becomes public, probably because the layout binds through `page` and needs to read it. I should confirm what `fragment_exchange_prop` actually references.

For the button, I'm switching to `R.id.btn_exchange` and adding `!!`. My guess is the item layout names its button that. Without the assertion, a wrong id gives back null and the failure shows up later somewhere else; with it, a mismatch fails right at bind time. `onBindViewHolder` still reads `viewModel.props.value?.get(position)` instead of the adapter's list. It relies on `onFinished` submitting that same list so positions stay valid. The launched coroutine keeps setting the count text before it calls `initDefaultProps()`.

Other things need a look too: the base `MYBaseFragment` and `CommonAdapter` must really expose `binding`, `isSupportToolbar` and `getLayoutId`, and the item layout must contain `btn_exchange`. A test should open the screen and check that the tomato-count text shows, that the grid binds every prop without throwing, that each item finds its exchange button, and that after an exchange `onFinished` refreshes both the count and the list.